The solid mechanics output names its material-frame tensor and vector components with lowercase spatial-frame suffixes, as in ct_sdevxy, Fiixx, slipx, qxy1 and xcx. These read as spatial quantities. The solid is posed in the material frame, so the components should carry the material coordinate suffixes X, Y and Z. That way the generated equations say which frame each quantity lives in.

Today the creep model emits solid.ect12 = solid.ct_ana_f1*solid.ct_sdevxy_f1. The deviatoric stress component gets a lowercase xy suffix even though the creep strain is in the material frame. The same lowercase naming probably comes from one shared place that builds component names from the spatial coordinate names instead of the material ones. That is why Norton creep, viscoelastic branches, large-strain plasticity, contact slip and rigid connector forces all show it. I would fix it at that common naming point rather than patch each feature. Names that are really spatial must keep their lowercase suffixes, such as slipdx and Tttrialx, and any other spatial quantities need a look so I don't flip them by mistake.

For this test, the Anand creep assertion should pin ct_sdevXY_f1 in the ect12 line. The sa_star check stays as it is. The Norton, viscoelastic, contact, rigid connector and plasticity tests need the matching uppercase expectations.